On the premium dashboard, a pull-to-refresh that fails leaves the status filters and search with nothing to pick from, even though the old list is still on screen. If the first load failed, searching or filtering can crash. The last good list should stay usable.

Right now callWebServices in DashboadPremiumFragmnet replaces arraylist with a new empty list before the request even starts. If the request then fails, onTaskFailed never refills it, so the filters work on an empty copy while the old rows are still showing. When the very first load fails, vehicleLists is still null, and filter() calls clear() on it and crashes. A response can also come back after the fragment has been swapped for the map, and loadVehicleLists then runs on a fragment that is no longer attached.

My plan is to build arraylist only on success, as a new ArrayList copied from vehicleLists. That way a failed pull leaves the previous list in place. I would rather do this than clear and refill inside the callback. filter() should return the current adapter unchanged when vehicleLists is null. loadVehicleLists should run only when the fragment isAdded(). DashboardFragmnet has the same pattern and needs the same fix, and MapLiveFragment's search and map-type button also need a guard for when their data or map is not ready yet. The tests should check three things: after a failed pull, a status filter still narrows the old list; on a home whose first load failed, a filter leaves no adapter and does not crash; and switching to the map during a pull still ends up showing the markers.